The rewarded ad state machine still logs through an older logging entry point imported from `logging.AdsLog`. Other ads modules, including the init-state delegate, the application tracker, the base ad network and the new config manager, already log through `app.ads.log.EasyAdsLogger`. That leaves the module split across two logging entry points. State transitions, duplicate-destroy warnings, refused direct-destroy requests and "Fix event" corrections for rewarded ads should go through the same logger as everything else. Otherwise their output is inconsistent and can be lost when the old entry point goes away.

`RewardedImpl` logs at several points through `AdsLog`, imported from `logging`. The `state` setter logs each change at config level, with both state names taken from `RewardedStateNames.stateName`. `destroy()` warns when the state is already 8. `requestTransition` logs each attempt at fine level and logs at severe level when a caller asks for state 8 directly. It also warns when it inserts state 6 before a close that needs fixing. The lifecycle fix path warns with a name from `LifecycleEventNames.eventName` before applying `fixState`.

Nearby files are moving from `app.ads.log.AdsLog` and `AdsLogger` to `app.ads.log.EasyAdsLogger`. I want this class to follow them. The alternative is keeping a forwarding alias under the old name, but that keeps two names alive for one purpose and postpones the cleanup. A direct swap is simpler. Every call here uses `logConfig`, `logWarning`, `logFine` or `logSevere` with only a message. I still need to confirm that `EasyAdsLogger` provides all four with single-string overloads. The base ad network already calls `logInfo` and a two-argument `logSevere`, and the init-state delegate calls `logFine` and `logWarning`, but I haven't confirmed `logConfig` yet.

Behaviour must not change. The message texts, the `$logTag` prefix, the state-name formatting and the order of calls inside the lock all stay as they are. The logging inside the `state` setter runs under `lock` because the setter is called from locked sections. The new logger should not take its own locks or call back into this class, or it could cause lock-ordering problems. The fix path that writes `state = 6` and then `newState` should still log exactly one warning between the two writes.

Once the swap is done, I'll search the project for remaining imports from `logging.AdsLog` and `AdsLogger`, since other files are probably being migrated at the same time. A test should drive `requestTransition` through a close that needs fixing. It should assert that observers receive 6 before 7 and that the setter logs one config line per change. It should also check that `destroy()` called twice completes the subject once and warns once, and that `requestTransition(8)` returns false.